In the date-parsing code of GsonSerializer, the variable holding the position of the last colon is called idx1, which tells a reader nothing about what it holds. It should get a descriptive name so the offset-colon stripping is easier to follow. Behaviour must not change.

The code copies the date string into a StringBuilder and finds the last colon with lastIndexOf. It deletes that one character, so an offset like -07:00 becomes -0700, which the "yyyy-MM-dd'T'HH:mm:ssZ" pattern with Locale.US accepts. The index sits in a variable named idx1. The "1" hints that a second index exists, but none does, and the name hides that it marks the offset colon. I'll rename it colonIndex. The inline comment already explains the purpose, so I keep it as it is. I could also rewrite the stripping with a regex or deleteCharAt, but that would change behaviour for odd inputs and is outside a pure rename.

Because this is only a rename, the rest of the method stays the same. That includes an existing edge case: when there is no colon, lastIndexOf returns -1 and the replace call would probably throw. A test should confirm that a timestamp with a -07:00 offset still parses to the same instant as before.